The home service views and controller call helpers with unclear short names like lh.g_2.i and oh.d_2.V/n for view lookup and null checks. Readers cannot tell what these calls do. The code should use the standard, well-known library calls so it reads plainly and is easier to maintain.

Today HomeServiceAdsView looks up bannerAdsContainer through lh.g_2.i(i, this). The adView getter reports an unset property through oh.d_2.V("adView"), and setAdView checks its argument with oh.d_2.n. From their use, these are probably a child-view lookup, an uninitialized-property throw and a non-null parameter check. Their names say nothing. I am replacing them with ViewBindings.findChildViewById(this, i), Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The argument order for the lookup is swapped: the view comes first, then the id. Behaviour should stay the same. A missing container still leads to the existing NullPointerException path that names the id, and the throw null after the uninitialized access stays.

The sibling views, the epoxy controller and ModelBuildDelegate use the same helpers, so they change together. A test should check three things: a missing bannerAdsContainer still throws with its id name, reading adView before it is set throws, and setAdView stores the view.